The malformed-input part of the message filter test in `RulesTest` claims more than it checks. It asserts that a filter built from broken JSON accepts a user message, which is not a promised behaviour. The case where the sender list is not an array asserts nothing at all, and the `toJson` case only builds another filter from the output.

Each malformed-input case should pin down something concrete: which fields stay unset, which fields are still kept, and that serialising a filter with unset fields still gives a result. The cases should also sit apart from the well-formed ones, so the test reads as a clear specification.

Today the test builds a `MessageFilter` from "{" and checks three things: the type filter is null, it is not a parent, and `isValidMessage(user)` is true. It then builds a partial filter whose custom type is an object and checks that the type survives while the custom type is null. After that it builds a filter with a non-array `senderUserIds` and an empty custom type, and checks nothing about it. Last, it passes `broken.toJson()` into a new filter, again without an assertion. These checks sit in the middle of the equality and parent checks, before the loop over message types.

The `assertTrue` on `isValidMessage` for the broken filter pins down a result for a filter whose type filter is null. I don't think that result is a contract. What matters is that the call does not throw. So I keep the call and drop the assertion.

For the sender-list case, an empty custom type can't show whether the earlier fields were kept. I give it the custom type "x" and assert that `getCustomType()` returns "x". That shows a wrong-typed sender list leaves the fields read before it intact. For `toJson`, I assert that the output is not null with `assertNotNull`, which needs a new static import. That states the point directly instead of hiding it in a constructor call.

I also move the whole malformed block after the well-formed parent and `isValidMessage` checks, so the valid behaviour reads first. The `user` message is defined earlier in the method, so it is still in scope. I change no production code. The edge cases the test should hold are:
- a truncated document leaves the fields unset;
- an object where a string is expected nulls only that field;
- a string where an array is expected keeps the other fields.